The splash screen opens Realm database instances while it decides where to send the user (choosing a valid link, reading the stored app status, going to login or to the main screen) and never closes them. Each launch leaves instances open after the activity finishes, which wastes memory and native resources. Every path through the splash screen should release the Realm instances it opened before it hands off to the next screen.

Right now Splash gets a Realm instance, queries Realm_Valid_Link, picks a random link, writes prefs and starts the next activity, all without calling close. The else branch does the same, and a nested callback opens its own instance, rlm, then goes to Login_Activity with it still open. Further down, one branch sets serverHost, starts MainActivity and returns early. Another path builds candidate URLs and calls probeServer(0) without closing anything. Each of these paths leaks an instance. I could wrap everything in try/finally, but the early return, the nested callback and the branches that start activities make that awkward. So I close explicitly on each exit path, before startActivity/finish and before the return, and once more after probeServer(0) at the end of the method. In the valid-link branch I call getLink() before closing, because a managed RealmResults can't be read once its Realm is closed.

Some points still need a look. I need to check whether probeServer or its callbacks use realm asynchronously after the final close. I also need to check whether any branch that already closes falls through to that final close and closes twice. Setting_Fragment has the same leak around refreshValidLinks and fetchLinksFromHost, so I'll fix it the same way. A test should launch Splash down each branch and confirm no Realm instance stays open once the activity finishes.